The battery-status handling uses bare numbers for the critical voltage and for the polling schedule (the low-battery percentage threshold and the fast and normal poll intervals). These values should come from shared named definitions in the GAIA command interface. Then they are defined once, documented, and easy to tune without hunting through the handler.

Right now the battery response branch sets batteryCritical when the sample is below 3500 mV. It then reschedules MSG_INTERNAL_BATTERY_STATUS for the headset's address. The delay is 60 s when batteryPercent is under 25 and 600 s otherwise, multiplied by 1000 to get milliseconds. The comment above explains these values, but the numbers are literals inline. I want them to live on IGaiaCommandSender next to the other GAIA protocol values, as GAIA_BATTERY_CRITICAL_LEVEL, BATTERY_POLL_PERIOD_FAST_TRESHOLD, BATTERY_POLL_PERIOD_FAST and BATTERY_POLL_PERIOD.

Those constants probably need a look, or need adding, on the interface. They must keep the current values: 3500, 25, 60 and 600, with the periods in seconds. Then the multiply by 1000L and the strict less-than comparisons behave exactly as today. The period constants should be long, or at least combine with 1000L without overflow. I am keeping the existing comment as it is, since it still states the values. A test should pin down three things. A sample of 3499 is critical and 3500 is not. A headset at 24% gets a 60000 ms delay. A headset at 25% gets 600000 ms.